The SeriesInfo serializer does not open its structures through the standard kotlinx.serialization entry point. Both serialize and deserialize call an unclearly named method `a` on the encoder and decoder instead of `beginStructure`. It also reaches into SeriesDetails' serializer object directly rather than through the public companion accessor. I want SeriesInfo to encode and decode through the normal Encoder/Decoder API, the same way the other models (SeriesRoute, SeriesJson, Service and the rest) are being updated. That keeps the serializers consistent and independent of that odd helper, while the JSON SeriesInfo produces and accepts stays unchanged.

Right now `serialize` gets its composite output from `encoder.a(serialDesc)` and `deserialize` gets its input from `decoder.a(desc)`. It isn't clear what `a` is, but it is not the `beginStructure` call the Encoder and Decoder interfaces define. The body logic itself is fine. Field 0, `info`, is skipped unless `shouldEncodeElementDefault` is true or the value differs from a fresh `SeriesDetails`. Field 1, the episodes map, goes through the lazy serializer in `lazyArr[1]`. The decode loop reads element indices until -1 and records what it saw in `bitMask0`. All three places that need the SeriesDetails serializer (encode, decode, `childSerializers`) use `SeriesDetails.$serializer.INSTANCE`.

On the encode side I'll call `encoder.beginStructure(serialDesc)` and wrap the result in `new ScopeBuilder(...)`, as the sibling serializers do. The rest of the method depends on `ScopeBuilder` helpers such as `shouldEncodeElementDefault`, so I want to keep that wrapper rather than rewrite the body against the raw composite encoder. On the decode side the variable is already typed `CompositeDecoder` and only uses methods that type has, so `decoder.beginStructure(desc)` can be assigned directly with no wrapper.

I'll reach SeriesDetails' serializer through `SeriesDetails.Companion.serializer()`. The lazily built episodes serializer already gets `Episode` that way. I'll change all three sites together so the serializer that writes `info`, the one that reads it and the one reported in `childSerializers` can't drift apart. The default-skipping rules and the lazy map serializer stay as they are. Other classes that still use `$serializer.INSTANCE` probably deserve a look later.

Tests should round-trip a SeriesInfo with a default `info` and check that the key is omitted and restored on decode. They should also cover a non-default `info`, check that encode-defaults mode writes `info` anyway, and confirm an episodes map survives a round trip.